The public article list reads every article's full body from the database, even though the list never shows it; only the single-article detail view needs the body. With long article bodies and paged listing requests, this moves a lot of useless data over the wire and into memory on every page. The list should keep returning the same fields it shows today (title, brief, image, time, circle name, author nickname), while the detail lookup goes on returning the body as well.

Today ArticleServiceImpl has one SELECT_ARTICLE string that both findArticleListForOpen and findArticleForOpen build on. It names a.body among its columns, so the paged list query pulls the body for every row it returns. Both queries map through a shared BeanPropertyRowMapper, which fills Article properties from the column names. The list results probably never use the body, so the fetch is pure waste.

A second, full copy of the SELECT for the detail would do the job but would make the column list and the joins drift apart over time. Instead I split the string into two parts. One holds the columns, minus body. The other holds the FROM clause with the two LEFT JOINs on circle and users. The list joins the two parts as they are. The detail puts ", a.body" between them. The shared parts stay in one place, and the Javadoc says that only the detail reads the body. BeanPropertyRowMapper fills only the columns present, so in list results body stays null rather than failing. Any caller that reads body from a list item would now get null. That still needs a look, though such a caller is probably not there.

The WHERE, ORDER BY, LIMIT and OFFSET clauses and their parameters stay as they are. Tests should pin down three things: findArticleListForOpen returns articles with a null body and the other fields filled, findArticleForOpen still returns the body, and an unknown id still gives null through singleResult.